Several UI tests simulate another player acting from his own phone by posting to the game server. Each test does it its own way: the room tests register a token and post handsUp, the relationship tests post as Mika with a fixed seed token, and the system-messages test repeats the same request code inline. The copies drift apart, and when the server refuses, the failure says only that an assertion was false, with no path or response body. The tests should share one way to act as another signed-in user, and a refused request should report which call failed and what the server answered.

Today the room tests use a private raiseHand(userId, kind, roomId). It puts a "token-of-<id>" entry into the game store's "tokens" object, then posts {roleType, roomId} to /japi/api/room/handsUp with that bearer token and asserts the body contains "code":1000. The relationship tests have their own fromMika, and the system-messages test builds the same OkHttp request inline. Both of those rely on a "seed-token-10001" token that they never register themselves. So there are three near-copies, and all of them throw away the response body when the check fails.

I'll move this into AppHost as one static helper that takes the user id, the API path and the JSON body. It registers a "device-of-<id>" token in the store each time it is called, so no test depends on a seeded token existing, and registering it again is harmless. On any reply without code 1000 it throws an AssertionError carrying the path and the body, which is what a failing test needs to show. I'm not keeping a handsUp-specific wrapper in the room test. The three calls differ only in user id and roleType, and inlining the path and JSON keeps every call in every test in the same form. Because the helper throws IOException, the callers' existing "throws Exception" clauses already cover it.

The room test's UI raiseHand(View, int) has to stay, since it taps the hand icon for the local user. The relationship and system-messages tests need to switch over as well, with Mika as user 10001. The tests themselves should keep pinning the same behaviour as before. Ren's hand joins after the user's in the timed start. When all three hands are raised, the game starts early.